When sign-in fails without a readable server message, for example when a gateway returns an HTML error page instead of the API's answer, or when the failure is not an analytics error at all, the user gets no error dialog. Every failure should end with visible feedback.

In this presenter's onError, model.showLoading() runs first. Then only an AnalyticsException gets any handling. For REST_API, a dialog appears only when e.error is non-null, so a REST_API error without a parsed body shows nothing. Any other throwable falls through the when with no branch. The mapper is being widened to catch any exception while reading the body, so a 502 HTML page should arrive here as REST_API with a null error. As the code stands, that case would be silent.

I'll chain `?: model.hideLoading()` onto the REST_API let, and add an else branch on the outer when that also calls hideLoading(). The existing else branches already use hideLoading for the fallback, so I'm matching them rather than adding a new path. Per the updated comment, that fallback is what shows the error dialog. The server's message still wins when it exists. The other sign-in presenter needs the same treatment, including its NETWORK branch, which currently does nothing. Tests should stub get-token with a 502 and an HTML body, then assert that the dialog text equals unknown_error_message.